When ShoppingCartActivity registers its member-state broadcast receiver, it currently goes through an unclear helper in an unrelated Google Play services package. That makes the code harder to read and ties it to that library. On newer Android versions, registration should go straight through the activity and state explicitly that the receiver is not exported. Older versions should keep working as before.

In ShoppingCartActivity, the filter includes "action_member_state_change". When SDK_INT is 26 or higher, the receiver is handed to `a_2.w(this, broadcastReciever, filter)`, imported from `com.google.android.gms.common`. It is unclear what that helper does with the arguments. The branch for older versions calls `registerReceiver` directly. The comment says both paths register the same receiver instance, which onDestroy unregisters.

I'll replace the helper call with the activity's own three-argument `registerReceiver`, passing `Context.RECEIVER_NOT_EXPORTED`, and drop the now-unused import. Keeping the helper would leave an opaque dependency for something the platform API does directly. The flag makes clear that only in-app broadcasts reach this receiver. The same helper pattern appears in other activities, such as SearchActivity and CheckoutActivity, and those get the same rewrite.

I'm leaving the SDK threshold of 26 as it is. Whether that three-argument overload and the constant actually resolve on API 26–32, and not only on 33 and up, still needs a look, for example by checking the compileSdk level and whether it behaves as intended there. A test should register the receiver, send a "action_member_state_change" broadcast from within the app and confirm it arrives, then confirm onDestroy unregisters it cleanly.